The big-endian 16-bit reads in the WebRTC packet code are written out by hand. H264Padep decodes STAP-A aggregation sizes inline, and FecReceiver keeps its own private helper for sequence numbers and lengths. These reads should come from one shared place, so there is a single definition to trust and maintain.

In H264Padep, when the NAL type is 24 (STAP-A), the loop steps through aggregated units. It reads each unit's size as ((frame[i] & 0xff) << 8) | (frame[i + 1] & 0xff) and checks the byte after that size for type 5. FecReceiver has a private readShort with the same expression. Each copy of that shift-and-mask is a chance to drop a mask and get a sign-extended negative length. The project already has fm.NetworkBuffer, whose fromData16 takes a byte array and an index. I'll use it in both files rather than keep readShort or promote it to a new helper in this package.

This only works if fromData16 is unsigned and big-endian, returning 0 to 65535. I still need to confirm that in NetworkBuffer. The loop bound i + 2 < frame.length stays as it is, so the size read and the type byte stay in range. Tests should cover a STAP-A whose unit size has the high bit set (for example 0x80 in the first byte) and an IDR found in the second aggregated unit.